The descriptor-update routine in DeviceManager that applies one descriptor entry (vid, pid, channel, id, value) to a CDLink device names its incoming value parameter `audioIn`. That name fits only id 1. For every other id the same number means audio out, power, device type, encoding, series type, bmGroup, the TX/RX flag, or a bit field of capabilities. Reading `deviceInfo.deviceType = audioIn` or `audioIn.shr(2)` is misleading and invites mistakes when the routine is edited. Rename it to something neutral so the code reads correctly, with behaviour and log output otherwise unchanged.

Right now the function takes the device identifiers, a descriptor `id`, a raw integer called `audioIn`, and `currentIndex`/`totalLen`. It looks the device up with getCFDLinkByID and logs the entry. If the device exists, it resets a -1 `deviceSeriesType` to 0 and then switches on `id`, writing the integer into whichever field that id selects. Only id 1 actually stores into `deviceInfo.audioIn`. The other branches all reuse the same misnamed variable. Id 9 compares it to 1, id 10 sets bmGroup and zeroes groupSetAttrs, id 14 maps zero to RX and nonzero to TX while keeping the raw txType, and ids 15 and 16 pick bits out of it.

The cause is only a naming problem. The parameter probably got its name from the first branch and was never renamed as more ids were added. It now clashes with the `deviceInfo.audioIn` property, so the line `deviceInfo.audioIn = audioIn` looks like a tautology. The bit-field branches read as if audio-input bits were being decoded.

I'll rename the parameter to `value`. The log string already prints "value=", so the new name matches what the message says. I also considered splitting the routine per id or adding named constants for the ids. That is a bigger redesign and touches more than the readability issue asked for, so I'm leaving it alone.

Every use of the old name inside the body has to change. That covers the log message interpolation, each assignment in the `when`, the `== 1` and `== 0` comparisons, and the `and`/`shr` bit extractions in branches 15 and 16. Missing one would either fail to compile or, worse, if some other `audioIn` identifier were in scope, quietly bind to it. I should make sure no reference to the old name is left in the function. The property `deviceInfo.audioIn` itself keeps its name, because only the local parameter is being renamed.

Callers need a check. Kotlin allows named arguments, so any call site that passes `audioIn = ...` would break. I need to search the project for calls to updateCDLinkDeviceDes that use named arguments and update them. Positional callers are unaffected. The parameter order and types stay the same, and so does the logic in each branch, including the -1 to 0 series-type reset and the id-16 override that forces isCanRXGetTXAttr to false when old reads are allowed without id reads.

Behaviour does not change, so the tests mainly guard against an accidental slip in the rename. One set of tests would feed each id through the function and assert the target field. Id 9 with 1 versus 0 should give isFirmwareCanUpgrade true versus false. Id 10 should set bmGroup and zero groupSetAttrs. Id 14 with 0 and with a nonzero value should give deviceAttributeType 0 or 1 and keep the raw txType. For id 15, per the comment, a value of 5 should set isCanOldGetAttr and isCanAttIDGetAttr and clear isNoAtrr. For id 16, a value of 1 after an id-15 value of 1 should end with isCanRXGetTXAttr false. These pin down that every branch still reads the incoming value.